In the message list, a message body is drawn as one run of plain text in a single colour. Addresses, phone numbers, amounts of money and times inside a message look the same as the words around them, so a reader has to scan for them. They should be picked out in the theme's accent colour, and the ones that link somewhere (places, numbers) should also be underlined. The row must keep working as it does now: no text selection area, and right-click still opens the row menu with Copy.

At the moment MessageRow hands shown.body straight to Text as a plain String, styled with the onSurface colour and a 14.sp font on 21.sp line height. The comment there explains why it is plain text: a selection area would take the right-click that the row's own menu, with Copy, depends on. So I want richer styling but no SelectionContainer or clickable text. The project already has a Highlights helper that finds these spans. Going by how I plan to use it, find(body) returns ranges with start, end and an optional url, and places and phone numbers carry a url. I still need to confirm that the ranges come back sorted by start and never overlap, because my loop assumes that.

The change is a private highlighted(body, accent) function that builds an AnnotatedString. It walks the highlights, appends the plain text between them, and wraps each span in a SpanStyle with the accent colour. A span also gets TextDecoration.Underline when its url is not null. After the last span it appends the rest of the body. I pass scheme.primary as the accent and leave the base colour and sizes on the Text call unchanged. Underlining only the spans that have a url tells links apart from money and times without adding click handling, which would bring back the gesture conflict the comment warns about.

Edge cases: a body with no highlights must come out identical to the input, and so must the concatenated text in every case. Spans at the very start or end should give empty plain pieces, not errors. Overlapping or unsorted ranges would make substring throw, so a test should pin the exact text, the coloured ranges, and underline only on spans with a url.